When one finished assessment comes back with an empty source, loading assessments must not fail or drop the others. That report should be skipped while valid ones still load. Nothing currently guarantees this, so a regression could lose every result because of one bad record.

DefaultAssessmentsRepositoryTest already drives the repository through finishTest with a source such as "APP" or "WEB", then checks loadAssessments and getReports. No test covers a report whose source is blank. I expect the repository's mapping probably drops or rejects such an entry. Whether it drops just that report or aborts the whole load needs a look at the parsing code. I am not changing production code here, only pinning the behaviour down, so the test must fail if someone later turns that case into an error for the whole batch.

The test finishes an iqtest with value 120 and source "APP", and a burnout with value 40 and an empty source. It then asserts that loadAssessments("en", 30) returns Result.Success. It also asserts that the IQTEST reports hold exactly one entry with value 120.0 and that the BURNOUT reports are empty. Using single() also catches duplication. Checking the burnout list directly, and not just the overall result, makes sure the bad report is really skipped and not stored with some default source.